TransactionRequest registers its property validators with calls that no longer match the single PropertyValidator API the other request and data models are moving to. It uses its own names for the getter, converter, rule and metadata steps, and for the metadata builder's context and constraint. It also wires the errorMessage property to a generic settings setter instead of one for error responses. Each property's validator should be registered through the common API, with a setter that fits the property, and every metadata entry kept. This keeps the class compiling and validating like its peers.

Right now TransactionRequest builds two validators, one for "errorMessage" and one for "SDKTransactionID". It calls setValueGetter, setFactory, addRule and setMetadata on PropertyValidator, and setContext and addConstraint on ValidatorMetadata.Builder. The sibling classes each use a different dialect for the same steps: setExtractor and addStep with seal in AuthRequest, setMapper with freeze in TransactionData, and addSetter and addMapper with markComplete in another. The validator is being moved to one vocabulary: setGetter, setSetter, setValueConverter, setOptional, setRule and addMetadata, with addContext and addArgument on the builder. This class has to follow, or it stops matching the API.

The renames are mostly mechanical. setValueGetter becomes setGetter, setFactory becomes setValueConverter, addRule becomes setRule, and addConstraint becomes addArgument with the same MIN_LENGTH of 1. Two spots need more care. First, "SDKTransactionID" calls setMetadata twice, once with a STRING/T entry and once with an OBJECT/THIS entry. The name setMetadata reads as replacing, so the STRING check is probably being dropped today. With addMetadata both entries accumulate, which matches the two-entry pattern the other models use for string properties. Second, "errorMessage" now pairs SettingsSetter with ErrorResponseFactory. I'm switching it to ErrorResponseSetter so the setter matches the error-response value the converter produces. I'm also replacing setRequired with setUnique ahead of setOptional, and the rule stays NESTED_OBJECT.

I'm keeping the existing order within each block: getter, setter, converter, flags, rule, then metadata. I'm not reordering anything, since the AuthRequest comments note that rules and metadata come after the other setup. SettingsGetter, LabelGetter, StringSetterAdapter and StringArgExtractor stay as they are. ErrorResponseSetter and the renamed PropertyValidator methods have to exist with compatible signatures, so that class still needs a look.

A test should look up "errorMessage" and "SDKTransactionID" in the validators map by exact key. It should check the getter, setter, converter and rule on each. For SDKTransactionID it should confirm that both metadata entries survive: STRING in T context with MIN_LENGTH 1, and OBJECT in THIS context. For errorMessage it should confirm the single OBJECT/THIS entry.